The servo configuration screen, its menu, and the pipe's save/load code rely on bare magic numbers. The screen's buttons send ids 0 to 3. The filter slot count is hardcoded as 5 in several places, separate from the pipe's own filter slot count. NBT lists are read with a literal type id of 10. If any of these drift apart, buttons or filter slots silently stop matching. The numbers should come from the definitions they depend on, so the sides stay in sync.

Right now ServoScreen wires its four buttons to sendButton(0) through sendButton(3), and the menu decodes those ids on the server. Nothing ties the two ends together except matching literals. The background loop that draws filter slots runs to 5, and ServoMenu sizes its ghost container with 5, copies 5 filters and treats slot ids below 5 as ghost slots. ItemPipeBlockEntity already caps filter loading with its own FILTER_SLOTS, so there are two sources of truth for one number. If FILTER_SLOTS changes, the screen draws the wrong number of boxes, or the menu rejects or mis-handles clicks. The NBT reads pass 10, one with a comment explaining that it means compound, which is a hint that the name should just be used.

I'll reference ItemPipeBlockEntity.FILTER_SLOTS everywhere the 5 appears. I'll give ServoMenu named button id constants, BUTTON_DISABLED, BUTTON_REDSTONE, BUTTON_ACTIVE and BUTTON_FILTER_MODE, and use them in the screen. The menu's handler probably should switch on the same constants, which still needs a look. Tag.TAG_COMPOUND replaces the literal 10 in every getList call, and the comment gets reworded. I'm not touching the slot x-positions: the layout assumes five 18-pixel slots lining up with the 90-wide filter button, so a different FILTER_SLOTS would still need a layout change. Behaviour should be identical, so a test only needs to confirm each button still sends the id the menu expects, five filter slots still render and accept ghost items, and saved servos and traveling items reload unchanged.